The wizard's accessor methods, which read values back from its pages (class name, clients, file paths, backup-type flags, schedule times and durations, rotation frequencies, retention level), each store the page's answer in a throwaway local variable and then return that variable. The redundant step adds noise across more than a dozen small methods and makes the class harder to scan. I'd like these accessors tidied so each one simply returns the page's value, with no change at all in what they return or which page they consult.

Each of these package-private getters has the same shape. It fetches a panel, either through getPanel with a fixed index (1 for the class page, 2 for clients, 7 for rotation, 8 for the schedule window, and a computed filePage index for the file selector) or through getBackupTypePage. It casts the panel to the concrete page type, asks that page for a value, parks the value in a local such as name, clients, paths, full, retVal, frequency or level, and returns the local. The local does nothing. It is never changed, checked or logged between assignment and return.

That makes this purely a readability cleanup. The temporaries hide how uniform the methods are, and a few of them have misleading names. The clearest case is isDifferentialBackupSelected, which stores its result in a variable called incremental. A reader could wonder whether differential and incremental are being mixed up somewhere, when the method really just forwards bt.isDifferentialBackupSelected(). Returning the call directly removes that confusion.

I considered going further. One option is to merge the page lookup and the call into a single expression. Another is to cache the rotation and schedule pages in fields, or to pull out a helper for the repeated casts to BPMWizScheduleWindowPage and BPMWizRotationPage. I'm not doing either. Keeping the typed page local keeps each cast on its own line, which is easier to read and to debug if getPanel ever hands back the wrong page type. A helper would also change structure rather than just remove noise. The goal is the smallest edit that keeps the behaviour identical. The same page index, the same cast and the same page method run in the same order. Only the intermediate name goes away. getAbsolutePaths already selects filePage before casting to BPMWizAbstractFileSelector, and that selection stays as it is. getClassAttributeRule and everything after it stay untouched.

I don't expect any edge cases. Returning the expression directly gives the same primitive or reference result, including null arrays or null client lists if a page produces them. A ClassCastException from a wrong panel type would still be thrown at the cast, as it is now. The method signatures and visibility stay the same, so other classes in the package that call these getters probably need no changes, though a quick search for callers is cheap. No other file has to be touched.

For tests, the behaviour worth pinning is that each accessor returns exactly what its backing page reports. The suite should build the wizard, set known values on the class, client, file-selector, backup-type, rotation and schedule pages, and assert that every getter echoes them. It should pay particular attention to the four backup-type booleans, so that the differential and cumulative results don't get swapped. Existing tests, if any cover these getters, should pass unchanged.